The choose-barber view bindings import Pair, Unit, Function1, Intrinsics and Lambda from short packages such as hy, sy and ty rather than from the real Kotlin standard library. These imports need to point at the kotlin packages so the code compiles against the actual runtime and reads consistently.

This file defines the view bindings made per start-stop cycle and takes Pair and Unit from hy, Function1 from sy, and Intrinsics and Lambda from ty. These are the standard Kotlin types, but under package names that are unclear and probably do not resolve against the kotlin-stdlib the project ships with. Sibling files such as the ChooseBarber interactor, the router helper and the ChooseTime bindings and interactor use the same kinds of names and are being moved to kotlin, kotlin.jvm.functions and kotlin.jvm.internal, along with io.reactivex and com.badoo types.

Here only the imports change: kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The class body stays as it is. I am not adding local shim classes, because that would leave two copies of the stdlib. I still need to check that nothing else in the project imports hy, sy or ty after this. A successful compile of the module, plus the existing binding tests, is enough to confirm that the types resolve.